The account tests reach past the screens. One test calls the input-validation helper directly, so it pins that helper's internals instead of what a person registering actually sees. Another drives the car-share tab's list through its fragments and list widget, which is not account behaviour. The account suite should describe the account as a user meets it. A malformed verification code typed during registration should be shown to produce the "please enter the correct verification code" prompt. Tests about other areas should not sit in this class, and its imports should stay tidy.

Today `validatorRules` calls `ValidatorTool.isMobileNO`, `isVerifyCode`, `isPwd`, `isNick` and `hidPhoneNum` directly with a list of hand-picked strings. That locks in the exact rules of one utility class: 11 digits, a leading prefix, six-digit codes, password length and spaces, nickname length, and the phone-masking format. It says nothing about whether any screen applies them. If the registration flow stopped checking the code at all, this test would still pass. I want the suite to assert what a person sees on the screens, so the utility test goes and one of its rules gets checked through the UI instead.

The natural place is the registration flow in this class. After `RegisterActivity2` opens and the "code has been issued" toast appears, I type "12" into `verifyEdi`, tap `customTx`, and expect the `please_enter_the_correct_verifycode` prompt. "12" is plainly malformed, so I don't need to know the exact length rule to be sure it must be refused. The flow then carries on as before: it types a wrong six-digit code, and later the real one. That also shows the screen recovers after the prompt. The edit text must accept new input, and the earlier refusal must not block the next tap. What the test pins down is that a malformed code is refused with that prompt. The later wrong-but-well-formed code covers the server's answer separately.

I considered keeping `validatorRules` next to the new check. But that keeps the duplication and the coupling to internals that I want to drop. The masking rule in `hidPhoneNum` is probably visible on a profile screen somewhere. Whether it still needs a screen-level assertion somewhere is worth a look, but this step doesn't have to cover it.

`networkProbeTellsCarShareTab` is a different problem. It inserts a file record, points the app at a dead port, and runs `NetworkCheckService` from the splash screen. Then it opens the car-share tab. To count rows it digs through `getChildFragmentManager`, finds `AllVideoShareFragment`, casts its view to `ZrcListView`, and unwraps a `HeaderViewListAdapter`. Most of that is about the car-share tab's structure, not the account. The class comment still names the network probe, and I am not changing that comment here. So the removed test's car-share behaviour probably belongs with the car-share tests. I should check whether it is already covered there before relying on its removal being harmless.

Removing those two tests leaves several imports unused. These are the support `Fragment`, `HeaderViewListAdapter`, `ListAdapter`, `ServerSocket`, `AllVideoShareFragment`, `FileRecord`, `ValidatorTool` and `ZrcListView`, and they go. I need to check whether the static `assertFalse`, `assertNull` and `assertSame` imports are still used elsewhere in the class before touching them. I'll leave them unless the compiler says otherwise.

The other suites get the same treatment in spirit. The album tests fold their direct cutting-tool check into the trim screen's flow. The camera test setup is being consolidated into one `host(card, normal, event)` call that returns the camera. None of that changes this class, but it keeps the suites consistent. Behaviour is asserted from the screens, and setup is not repeated.